Result codes and message codes in the client SDK are written as bare integers: 0 and 1 for callback success and failure, 1004 for the chat widget's tradePay message to the native receiver, and 0 for a successful chat response. A reader has to know what each number means, and the same meaning is spelled out by hand in many places, so the values can drift apart. Every such code should be expressed through a named, shared definition. Callers and receivers must see exactly the same values as today.

In the chat implementation, three literals carry meaning. A tradePay callback is forwarded to the native message receiver as 1004. When eventData does not parse as a JSON object, the caller's BizCallback gets 1 with "invalid eventData!". A chat response counts as "success" only when its code equals 0; otherwise its message becomes the result. None of these numbers says what it stands for, and the same 0, 1 and receiver codes show up in the bridge module, the AHA service and the SDK entry class.

I am replacing each literal with a constant whose value is the same. The receiver code becomes MessageRecevier.CHAT_WIDGET_TRADE_PAY, which sits next to LAUNCH_APP, NAVIGATION and EXTEND_INFO, so all receiver codes live on the interface receivers implement. The failure code becomes BizCallback.CODE_FAILED, the callback-level meaning. The response check uses AromeExtConstants.RESPONSE_CODE_SUCCESS, because that 0 comes from the remote response, not from the callback contract. A single catch-all constants class would be simpler, but the codes belong to different contracts, and grouping them by owner makes it clear which one a value answers to. The odd spelling "Recevier" is already part of the API, so I leave it.

The other sites need the same work: AHAServiceImpl's login check and invalid-eventData paths, AromeBridgeModule's success checks and receiver codes, and AromeExtSdkImpl's init and widget error codes. Any test should confirm the constants keep their old values: 1004, 0 and 1 here. An embedder that matches on raw numbers has to keep working.